When loading or saving the settings or the ranking fails partway, for example because a record is missing or unreadable, the record store stays open. A later save then cannot delete the old "SETTING" or "RANKING" store, because a store that is still open cannot be deleted. The failure is swallowed silently, so stale or broken data can stay around and keep breaking later loads. Any failure in these four routines should leave the store closed. Saving after a failed load or save should then work as it does after a clean one.

All four routines in RecordStorage work the same way: loadSettings, the settings save, the ranking load and the ranking save. Each one declares the RecordStore local inside the try block, opens "SETTING" or "RANKING", reads or writes through data streams, and has an empty catch (Exception e). The save routines first call deleteRecordStore on the name, inside their own empty try/catch, and then open the store again with create set to true. On the success path the store is probably closed somewhere in the code between the hunks I'm touching; the lines I can see only close the byte and data streams. If anything throws after openRecordStore succeeds, the handle is dropped and the store is never closed. A getRecord on a missing record id or a read past the 4-byte buffer would do it.

That leak is the real problem. RMS will not delete a store that is still open. So after a failed load, the next save's deleteRecordStore fails, and its empty catch hides that. The save then reopens the existing store instead of starting fresh, so the bad state can last. The ranking load also goes on to call GameCanvas.sortHighScores after the catch, so it ends normally and nothing shows that something went wrong.

The fix is to declare recordStore as null before each try so the catch can see it, and to close it inside the catch. I'm keeping the close in the catch rather than moving it into a finally block. A finally would also run after the success path's own close, and a second close on an already closed store throws. Moving the close to finally would mean removing the existing success-path closes in all four places and checking each one. Closing only on failure leaves the working path exactly as it is. I'll add a short comment explaining that closing on failure is what lets a later save delete the store.

There are a few edge cases. If openRecordStore itself throws, recordStore is still null and calling closeRecordStore throws a NullPointerException. The close call is wrapped in its own try/catch (Exception e2), which swallows that along with RecordStoreNotOpenException or any other RMS error. The one case that is arguably wrong is a failure after the success-path close has already run, such as one of the stream closes throwing. The extra close then throws and that error is swallowed too, so this case is harmless. I'm leaving the error reporting as it is, since all four methods already ignore failures by design. The deleteRecordStore try/catch does not change.

To test this, force loadSettings to fail after opening. One way is a "SETTING" store with no record 1. Then call the settings save and check that the old store is really deleted and recreated, and that the next load returns the new values. Do the same for "RANKING" with fewer than the ten records the load loop reads. A second test should fail a save partway and check that the next save still succeeds. A clean load and save round trip should behave as it does now.